The very first swipe on a family list row does not behave: the tracker used to measure swipe speed may not exist yet when the listener first uses it. That first swipe should snap the row open to reveal the whole 删除 button, just like later swipes.

In the row's onTouch listener, the shared velocityTracker is only obtained inside the ACTION_DOWN case. It also has to exist for any other use of it during the gesture. That use is probably an addMovement call ahead of the switch, though I still need to check where it sits. If so, the very first event of the first gesture touches a null tracker. The same happens for a gesture whose first event reaches the listener as a MOVE or UP, or one that starts right after the tracker has been released and nulled.

I'll move the lazy null check above the switch so every event type is covered. I'll keep the lazy obtain rather than creating the tracker once when the row view is built, because the existing release path probably nulls it between gestures. That code still needs a look, to confirm it nulls the field after recycling. A test should lay a row out at 360 wide and send DOWN, two MOVEs and UP as the very first gesture on its horizontal scroller. It should then assert that the scroller snaps to a scrollX of 40, fully showing 删除.